The performance charts plot a rate for every month. When a month has no courses, or no one appeared for an assessment, the completion or pass rate is computed as a float division by zero. That gives NaN or infinity, which the line chart can't draw sensibly. Such months should show no rate point, while their bar values still appear as before.

In PerformanceActivity, the course chart adds an Entry to yVals3 at x index i using completed * 100.0f / numcourses. The assessment chart does the same for yVals4 with ppsd * 100.0f / appered. Because the division is done in float, a zero denominator doesn't throw. It yields NaN (for 0/0) or infinity, and that value goes straight into the line dataset. The existing comment even admits this. Those points are meaningless and can distort the chart's axis range or rendering. I will skip the Entry when the denominator is 0. I won't substitute 0, because a 0% rate would misstate a month where there was nothing to complete or pass.

Each Entry carries its own x index i, and xVals and the bar entries are still added every iteration. So the line simply has a gap at that index, and alignment with the bars and labels holds. The yVals4 integer list in the course chart is also unaffected. I should check whether anything else indexes yVals3 or yVals4 by position and assumes one entry per month. That could include a highlight or marker handler, probably in other code. A test should feed a month with numcourses 0 and one with appeared 0. It should assert that no rate entry exists for those indices, that the bar entries remain, and that the remaining entries keep their correct x indices.